The Compose previews and list component for parenting schedules still depend on the legacy list view model and the old data shapes. These are the ParentingSchedule fields rotationDays, rotationName, createdDate, type, authorId, authorPerson, active, title and the rest, plus Date values built from preformatted strings. The models are moving to the new ParentingSchedule and a Date backed by a real date-time. The list component needs to take the new list view model, and the sample data needs to build against the new models, so the new parenting schedule section and list screens can use it. Other preview files also need to reuse the sample children.

Right now ParentingScheduleListComponent takes a ParentingScheduleListLegacyViewModel. The sample data in this file builds Date objects from hand-written strings, such as threeCharMonthWeekday "Apr 03, 2021" with a matching threeCharMonth and weekdayWithComma. The sample schedule ps1 uses the legacy constructor: rotationDays, rotationName, createdDate, type, authorId plus authorPerson, and the flags active, activeOnRangeStart, customRotation and archived, along with title and id. The models are being reshaped elsewhere, so this file will stop compiling. The calendar bindings now register a ParentingScheduleListViewModel built from the user provider, the parenting schedule repository and Dispatchers.Main, and a ParentingScheduleListFragment that goes with it. The component those screens render has to accept that view model.

The simplest fix is to swap the parameter type to ParentingScheduleListViewModel. I keep the rest of the signature as it is: onLoadMore, clickListener and nestedScrollListener. I could keep both view models behind a shared interface, but the legacy one is on its way out. An adapter would only slow the migration down.

For dates, the new Date wraps a LocalDateTime, so I build the samples with LocalDateTime.of: 2021-04-03, 2030-04-21 and 2020-07-29, all at midnight. This removes the old strings that disagreed with each other. The end date's threeCharMonth was "APR" while the start's was "Apr". The created date mixed "July" with "JUL". The weekday text called both dates Fri, which is probably wrong for at least one of them. Formatting now comes from the date itself. The history preview sample makes the same move to LocalDateTime, so the approach stays consistent.

For ps1 I map the fields onto the new constructor. rotationDays becomes days, rotationName becomes rotation, createdDate becomes createdDateTime and type becomes status, still ParentingSchedule.Type.ACTIVE. The author moves to author, with no separate authorId. customRotation becomes isCustom and id becomes scheduleId, still null. The fields active, activeOnRangeStart, title and archived have no counterpart, and I drop them. The new fields isInFlight, canEdit and canDelete get false, true and true, so the preview shows a normal, editable schedule. name, rotationStartDay, startDate, endDate, children and description carry over unchanged. I still need to confirm the new constructor has no other required fields and that the Type enum keeps ACTIVE under that name.

child1 through child5 change from private to internal, so other preview or test files in the module can reuse the same children without declaring them again. The author and co-parent stay private.

A preview or screenshot test should check a few things. The list renders ps1 through the new view model. The children's initials show for all five children. The dates format from LocalDateTime in the expected short-month style. A unit test on ParentingScheduleListViewModel should check that load-more and click callbacks still reach the component as before.